The call-timer screen still casts findViewById results to ViewGroup before passing the native-ad and banner containers to the ad helpers, and it carries an import used only for those casts. The compiler can infer these types, so the casts are noise. The screen should match the cleaner style used across the other activities.

In Activity_CallTimer.onCreate, the nativeads and Admob_Native_Frame containers are looked up with findViewById and each result is explicitly cast to ViewGroup before being handed to NativeAdHelper.showNativeAd and NativeAdLoader.showBannerAd. The only reason android.view.ViewGroup is imported is to support those casts. Since findViewById is generic, the target type is inferred from the method parameter, so the casts do nothing except add clutter. Other call sites, such as AutoModeActivity, already pass findViewById straight to these same helpers. Because of that, I'm dropping the casts and the import here rather than keeping the explicit form. I'm making the same cleanup in the sibling call-video activities and in the other screens that use these ad helpers.

Behaviour stays the same. If either id resolves to something that isn't a ViewGroup, it will still fail at runtime, just via the implicit cast instead of the explicit one. Before removing the import, I still need to confirm nothing else in this file refers to ViewGroup. No new test is needed beyond checking that the project compiles and that the ad containers still fill on this screen.